The model class for the signed-in doctor is called `Detail`, which says nothing about what it holds. It carries the doctor's name, hospital, position, prices, rating, balance, status and avatar. Give it a name that says what it is, so readers of the edit-price screen and the other callers understand what they are working with.

Right now `EditServicePriceViewModel.onPricesLoaded` takes a `Detail` and reads `getPriceChat` and `getPriceCall` from it to post the chat and call prices. The class's own comment describes it as the signed-in doctor that LoginMapper fills and the local store saves. "Detail" hides that, and so do getters like `ModelHolder.getDetail`. I'm renaming the class rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the class is a plain data holder with no behaviour to split out.

This is a pure rename, and behaviour stays the same. In this file only the import and the parameter type of `onPricesLoaded` change. The parameter keeps its misleading name `category`, probably because the repository method is still called `loadCategories`, which I'm leaving alone for now. Every file that uses the class has to follow the rename, including `ProfileViewModel`, `PatientViewModel`, the fragments, `DoctorRepository` and `ModelHolder`, where the getter becomes `getDoctor`. The local store's save and load signatures still need a look. A successful compile is the main check. A test could also confirm that the loaded chat and call prices still reach the two LiveData fields.